The script-facing file references (vertex, geometry and fragment shader files, fonts, worlds) are still built on the old project-file base and the old utility `Variable`. The rest of the engine now uses the node-script `Variable`, whose type enum is `Variable.Type`. We want these file types moved onto the current file base and the node-script `Variable`. Saving and restoring must behave exactly as before, so that file fields in scripts and the inspector keep working.

Today `VertexFile` extends `ProjectFile` and imports `Variable` from `com.valrerix.game.Engines.Utils`. It has two handlers, the generic one and the inspector one, kept deliberately alike. Each save casts the object to `VertexFile` and writes a File-typed `Variable` holding `getFilePath()`, or an empty path when the object is null. Each restore builds a `VertexFile` from `str_value` only when the type is File, and returns null for any other type. The same pattern is repeated in `GeometryGLSLFile`, `FontFile`, `FragmentGLSLFile` and `WorldFile`. All of them are tied to the old `Variable` and its `VariableType` enum, which keeps the old utility class alive.

The fix is a straight retarget rather than a redesign. I'll point the import at `com.valrerix.engine.Engines.Engine.NodeScript.Executors.Variables.Variable` and replace `Variable.VariableType.File` with `Variable.Type.File`. I'll switch the superclass from `ProjectFile` to `PFile` and drop the `files.ProjectFile` import. `PFile` is used without an import, so it probably lives in the same package. I need to confirm it offers a `String`-path constructor and `getFilePath()`, because both handlers and the `@Exposed` constructor rely on them. The local in save becomes `PFile`, and the cast stays to `VertexFile`. I'm not merging the two near-identical handlers; the class comment says to keep them alike, and that is out of scope here.

The edge cases must not move. A null object saves as an empty File path, which restores to a file with an empty path, not to null. A non-File variable restores to null, and a wrong object type still fails the cast. A test should round-trip a path through both handlers, check the null-to-empty-path case, and check that a non-File `Variable.Type` restores to null. Other files that still reference the old `Variable` need the same treatment.